Several page tests force layout with hand-picked sizes, or lay out only one view, and never check that the page's full window is actually usable. Dialogs opened from a page are not checked at all. Each page test, and the dialogs it opens, should assert the whole window renders usably, so broken layouts fail tests.

Right now the locked photo detail test calls PageTests.layOut on the host decor view, which only forces a layout pass. It then checks that tv_apply is visible with a nonzero height. The confirmation AlertDialog it opens is never inspected before its positive button is clicked. Other tests measure a single RecyclerView or a dialog root at fixed sizes such as 1080 by 1920, or 720 wide with a 1280 ceiling. That makes a list look fine while the real window around it could be broken.

I want one shared check, PageTests.assertUsable, run on the real decor view of each window: the activity window for pages, and dialog.getDialog().getWindow() for dialog fragments. Here it replaces layOut for the host and also runs on the AlertDialog's window before its button is clicked. Because getChildAt and performClick on list rows still need laid-out children, assertUsable probably has to lay out the decor view as well as assert on it. Its exact criteria still need a look. The tests should pin down that each window shown is usable before any interaction.